Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and the video process tests also duplicate the WAV-writing and first-sample-reading helpers that the publish-edit tests already have. The copies have drifted apart: they use different step sizes, different attempt counts and different ways of failing on timeout. I want one shared wait helper used by all of these tests, and the audio fixture helpers defined once, so the tests behave consistently and a fix to the waiting logic only has to be made in one place.

Right now VideoProcessActivityTest defines its own private static waitFor, wav and firstSample. Its waitFor loops up to 1000 times while the condition is false, idling the main looper by 10 ms and sleeping 10 ms each time, then asserts the condition with assertTrue. Its wav writes one second of 8 kHz mono samples, all set to a given value, through WavFiles.Writer. Its firstSample seeks to byte 44 and reads a little-endian 16-bit value. VideoPublishEditActivityTest already has a wav helper and a private firstSample that do the same jobs, plus its own waitFor and a reflective field helper.

The waiting loops in the other test classes have drifted. VideoPublishEditActivityTest idles first and checks afterwards, and it throws AssertionError("timed out"). SongInfoCodesTest makes up to 500 attempts with 50 ms idles. AppFlowTest makes 500 attempts with 20 ms idles and 20 ms sleeps. PublishVideoActivityTest declares InterruptedException instead of wrapping it. None of these differences seem deliberate; they are copies that changed over time. That is the reason to keep one implementation.

I'll put waitFor in a small shared class, MainLooperWait, in the com.ss.android.auto.ugc.video test package, and import it statically everywhere. SongInfoCodesTest lives in com.baidu.music.player, so it needs the static import too, which means the method has to be public. A static import keeps every call site, such as waitFor(player::isPlaying), unchanged. For wav and firstSample I won't add another file. VideoPublishEditActivityTest already owns both, so the video process test can call them through that class. firstSample has to drop private and become package-visible for that. wav must also be reachable from the video process test, so I need to check that it is not private. The field helper in VideoPublishEditActivityTest is just a hand-written version of Robolectric's ReflectionHelpers.getField, which these tests already use elsewhere, so I'll replace it with that.

Edge cases come from merging the different loops. The shared version has to choose whether to check before idling. Checking first means a condition that is already true costs nothing. Idling first always advances the clock at least once, and some test might depend on that. It also has to pick one step size and one total budget. The longest existing budget is about 25 s of idled time, and that should be kept so nothing that passed before starts timing out. Failure should be an AssertionError, and interrupts should be wrapped so that callers don't need a throws clause. PublishVideoActivityTest's callers currently declare InterruptedException. Leaving that declaration in place is harmless, but it probably needs a look.

Besides the call sites, the imports become stale. In this file RandomAccessFile, BooleanSupplier and WavFiles will no longer be used. In the other classes Looper, Duration, BooleanSupplier, Field, Application and some static imports such as shadowOf or assertFalse go away wherever nothing else uses them. I need to check each file rather than assume, because idle() here still uses shadowOf, Looper and Duration.

No new behaviour needs its own test. The existing suites are the check: the volume test expecting 400 in both the mix and the output path, the music test expecting 1100 and then 1000 after deleting the song, and the drag test on a 30-second song all have to pass unchanged through the shared helpers. If anything, waitFor should be pinned down so that it returns once the condition becomes true within its budget and fails with an AssertionError when the condition never does.